The cost-summary adapter for checkout no longer builds against the project's current modules. Several of its imports point at packages and symbols that are no longer where they were. These include the view lifecycle scope helper, the price formatter, the hide/show view extensions, the view-id holder and the checkout string ids. The adapter needs to compile again using the present locations and APIs. Its behaviour must not change: the same rows inflate, the same child views are checked, and the same asynchronous binding happens. Checkout summary rows are user-facing, so the screen should come back unchanged.

The adapter's onCreateViewHolder inflates a layout for each ElementType and looks up every required child with ViewBindings.findChildViewById. A local `id` is reassigned before each lookup so that the NullPointerException names the first missing view. Today those ids come from `IdResources`, imported from `app.resources12`. In onBindViewHolder, several names and the whole total rows are filled asynchronously through a `viewLifecycleScope` extension property from a `lifecyclescope` package, followed by `launch`. Prices go through `pricing.formatPrice`, visibility through `viewutils.hide`/`show`, and strings through `app.resources12.StringResources`.

The problem is that these references follow an older module layout. Other code in the project has already moved: sibling files now import `CheckoutStringIds` from `app.resources`, and other symbols have been renamed or relocated. I plan to point each import at its current home. The lifecycle helper becomes the `getViewLifecycleScope()` function in `app.ui.util`, which is a function call and no longer a property. The price formatter becomes `api.result.PriceFormatter.formatPrice`. Hide and show come from `app.listeners`. View ids come straight from the generated `com.garrinia.R`, so every lookup changes to `R.id.<name>` with the same name as before.

For strings, I import `app.resources.CheckoutStringIds` aliased as `StringResources`. That keeps every existing `StringResources.x` reference in the body working, and I don't have to touch each call site. I could rename all usages instead, but the alias keeps the change limited to what actually moved. I'll still check that each string key used in this file exists in `CheckoutStringIds`, because a missing key only shows up at compile time. `LayoutIds` stays imported from `app.resources12`; it apparently still resolves, so I'm leaving it alone. I'm not doing the same with `IdResources`, which I'm dropping rather than re-pointing. Moving to `R.id` matches what ViewBindings expects and removes one indirection. The lookup order, the null checks and the root casts stay exactly as they are. The comments about LinearLayout versus LinearLayoutCompat roots remain true, because the layouts don't change.

The edge cases are mostly about keeping the same ids. Each `R.id` name must be the same one that `IdResources` exposed: msrp_value, subtotal_name, subtotal_value, and the shipping, promotion, saving and next-page ids. If one resolved to a different resource, a row would silently fail its lookup and throw at inflate time. The error message uses `view.resources.getResourceName(id)`, so it still reports the real resource name. For the lifecycle scope, every former `x.viewLifecycleScope.launch { ... }` becomes `x.getViewLifecycleScope().launch { ... }` with the same receiver. For the two total rows that receiver is still `holder.itemView`, so total binding stays fully asynchronous as the comment says.

Beyond this file, the project has to offer all the new paths: `app.ui.util.getViewLifecycleScope`, `api.result.PriceFormatter`, `app.listeners.hide/show`, and `com.garrinia.R` containing these ids. Those probably moved in the same refactor, but I still need to confirm it. The binding classes in `databinding` and the view holders are not affected.

A test should inflate each ElementType and confirm that a holder is returned with no NullPointerException. A second check should remove one child from a test layout and confirm the message names that first missing id. Binding each holder type should show the async fields (subtotal name, promotion name, shipping names, cheapest shipping amount, saving name and totals) populated once the lifecycle scope runs. Formatted prices should match the output of the old formatter.